On the add-on list for free shipping, the price filter popup's two buttons behave the wrong way round. Tapping confirm after dragging the price slider does not keep the chosen range, and tapping reset does not put the range back to its full bounds. Users trying to narrow the add-on goods by price cannot apply a filter, and cannot easily undo one. Confirm should close the popup and keep the selected minimum and maximum. Reset should restore the original lowest and highest prices.

In CartAddItemActivity's click handler, the view with id tv_reset goes to resetPriceFilter and tv_confirm goes to applyPriceFilter. From the names this looks right, but the buttons do the opposite in practice. Confirm throws away the slider range, and reset does not restore the bounds. So the mismatch sits somewhere between the ids, the fields the screen exposes (popupConfirmView and popupResetView) and what the two helpers actually do. Probably the helper bodies do not match their names, or the ids are attached to the other buttons in the layout. I still need to check which one it is before settling on the fix.

The smallest fix that gives the right behaviour is to swap the routing in the handler. tv_reset will call applyPriceFilter and tv_confirm will call resetPriceFilter. Renaming the helpers or moving ids around in the layout would be cleaner to read. It would also touch more code, and any other callers of the helpers would need checking. The price_layout toggle and the other branches stay as they are.

The test should exercise the buttons a user taps, not the method names, so it cannot be fooled by names that mislead. It opens the screen with an ACTION_MAKEUP amount, waits for add-on goods, and opens the popup through priceLayout. It reads the bounds from getMinPriceValue and getMaxPriceValue, and requires at least two units between them so that an inner range exists. It then sets the seek bar to one step inside each end and clicks popupConfirmView. It checks that the popup closes and that both values keep the inner range. Finally it reopens the popup, clicks popupResetView, and checks that the original low and high come back.